The image class hard-codes bare numbers for its default out-of-bounds value (-1f) and for its interpolation mode (1), and it tests the mode against a literal 1. Readers cannot tell what those numbers mean. The class should use the named meanings the image API already defines, so that defaults and checks stay in step with that API.

Right now `outOfBoundsValue` starts at -1f and `interpolationMode` starts at 1. `getInterpolatedValueAt` picks the bilinear path with `interpolationMode == 1`. The only explanation is the field comment "1=linear, otherwise nearest". If the interface's meaning of these values ever changed, this class would quietly drift from it. I want to use the named constants the project probably already exposes, likely through `ImaproImage`: `OUT_OF_BOUNDS_EXPANDED` for the default and `INTERPOLATION_BILINEAR` for both the default mode and the comparison. Adding new private constants here would only create a second copy of the same meaning.

This is meant to change no behaviour. So I still need to confirm that `OUT_OF_BOUNDS_EXPANDED` is -1f and `INTERPOLATION_BILINEAR` is 1. Other literal uses of 1 or -1f for these settings elsewhere in the class probably need the same treatment, so I should search for them. A test should check that a fresh instance interpolates bilinearly at fractional coordinates and returns the same out-of-bounds value as before.